The record search on file objects is hard to follow because the names say the wrong thing. `computeMac` does not compute a MAC. It finds the first record that holds a byte pattern. `readRecords` also names its arguments as if they were keys, protection data and record sizes. Both need names that match what they do, so callers stop misreading them. Behaviour must stay exactly the same.

Today `readRecords` loops while `cur` is below `maxCount`. Each pass calls `computeMac(cursor, end, baseData, offset, recordSize, key)` and stops on a zero result. It stores the low byte in `protectionData` when that array is non-null, and the full value in `recordData` otherwise. When the low byte of `key` is not 0xff, it stops after storing a value equal to the free space. The base-class documentation says the method scans records, forward or backward depending on the low byte of `mode`, for `length` pattern bytes at or after a byte offset, and returns the record number or 0. So `end` is really a byte offset, `offset` is the pattern offset, `recordSize` is the pattern length and `key` is the search mode. The names are simply wrong.

I will rename the base method to describe the search. I will rename `readRecords`'s parameters to `pattern`, `patternOffset`, `length`, `recordBytes`, `offset` and `mode`, and update its doc and the inline comment to match. I am renaming, not wrapping, because an alias under the old name would keep the misleading name alive. Parameter order and every condition stay the same, so callers that pass positional arguments are unaffected. Other callers of the old method name still need a look and must be updated. A test should show that forward and backward searches, the null-`recordBytes` path and the free-space stop give the same results as before.